After a user logs out, the home tab's H5 page still treats them as logged in. Logout stores an empty token, not a null one, so the page gets a blank credential instead of being sent to the login screen. Separately, opening a skill's details crashes when the voice cloud returns an unparseable body or no data list. A logged-out user should always reach login, and a bad skill-details response should not crash the app.

In the H5 bridge handler, HomeFragment only sends the user to LoginActivity when App.Intent_data.token is null. Logout seems to leave the token as an empty string, so that check never fires and the else branch runs with a blank token. I'll switch the test to StringUtil.isBlank, which covers both null and empty. The same null-only check sits in CommonWebViewActivity and CommonWebViewActivity1, so they need the same fix, or a tab would behave differently depending on which holder loads it.

In the skill-details onSuccess callback, JsonUtil.fromJson can probably return null for bad input, and even when it parses, data may be missing. Iterating entity1.data then throws. The smallest fix is to skip the loop when entity1 or its data is null and leave s as the raw response, rather than reshaping the callback. WebViewUtil and CommonWebViewActivity1 have the same loop and need the same guard. A test should set the token to "" and check that LoginActivity is the next activity started. It should also feed a null or data-less skill-details response and check that nothing throws.